Some names in the Fighter class hide what they hold. Its field `snapshot` is not a saved copy of anything. It is the box of the checkpoint the fighter was just put back at, and it is used once to set the fighter's feet. `frontCode` and `backCode` are the standing states of the two stances, plain stand and guard, not codes for front and back. `makeFeint` builds a real strike on an entity, not a feint. Anyone reading the respawn, stance or cutscene code is misled today. Please give these members names that say what they are, with behaviour left exactly as it is.

Inside Fighter, `snapshot` is a short array that gets filled when the fighter is placed back at a checkpoint. On the next `update()`, if it is non-null, the fighter's y becomes `snapshot[1] + snapshot[3] - height`, so its feet sit on the bottom of the box, and then the array is cleared. `frontCode` and `backCode` are final bytes fixed to STAND and GUARD. `setStance` picks between them, the respawn reset uses the first, BLOCK_HIT falls back to the second, and landing from FALL or finishing a move returns to the first. `makeFeint` returns `new Move(ATTACK_MOVE, false, PUNCH, entity)`, and its own comment says it turns to the entity and strikes once. None of these names matches what the member does, and that is the whole problem.

I want names that come from the comments already sitting on these fields. "The checkpoint last touched" sits beside `checkpoint`, and the box is its place and size, so `checkpointBox` fits. "Standing states of the two stances" suggests `standState` and `guardState`, matching the constants they hold. The factory becomes `makeStrike`. I considered dropping the two byte fields and using STAND and GUARD directly. But outside code reads them off a Fighter instance, for example Creature and ScriptRunner. Keeping them as fields keeps this a pure rename and leaves the call sites' shape alone, so I'll only rename.

Nothing here should change behaviour. Every comparison keeps its exact operands. In `think()` the wanted state is still RETREAT when `cooldown > 12`, otherwise guard when the hero is mid ATTACK_MOVE, otherwise stand. The stance checks in the input handling still compare `actionState` against the same value. The feet-placement formula and the clearing of the box after one use stay as they are. The fields keep their types and visibility, and the two state fields stay public final.

The rename reaches beyond this file. Creature uses `frontCode`/`backCode` to pick a standing state after a move. It also puts `frontCode` into script argument arrays and calls `makeFeint` in two cutscene branches. ScriptRunner sets `frontCode` when it freezes a Fighter. Whatever writes `snapshot` on respawn, probably in the level or checkpoint code, also has to follow the rename; I'll need to search the project for every reference. Any stale use will simply fail to compile, which is the guard I'm counting on.

Tests should pin down the unchanged behaviour. After a checkpoint reload, the fighter's feet land at the box's y plus its height, and the box is consumed on the first update. `setStance(0)` and `setStance(1)` still give STAND and GUARD. The two cutscenes that used the old factory still play the punch at the target sprite.